The shared Room insertion adapter is called `WorkNameDao_Impl$1`. That name needs backticks in Kotlin, is unclear, and says nothing about what the class does. Every DAO write path casts to it, which makes the code hard to read. It should carry a clear, descriptive class name instead.

The class in androidx.work.impl.model is a single EntityInsertionAdapter whose classId picks the entity table and conflict rule it writes to. Holders such as BaseUrlExclusionList (id 9), NavDeepLinkBuilder (id 10) and EmojiProcessor (id 1) construct it. Callables like this one then cast the holder field back to it and call insert inside a beginTransaction, setTransactionSuccessful, internalEndTransaction block. Here the field is dao.excludedPriorities, written with subscriptionGroups. The name `WorkNameDao_Impl$1` hides all of this and has to be backquoted at every Kotlin use.

I am renaming the class to SharedInsertionAdapter. That matches the existing comment, "Shared insertion adapter". I keep the package, constructor and classId behaviour unchanged. Splitting it into per-entity adapters would be a bigger change and is out of scope. Every import and cast has to move in the same step, including the Java callable, so a repo-wide search for the old name is needed. Behaviour should not change: tests should confirm that each write still inserts into the same table, and that a throwing insert still skips setTransactionSuccessful.